The screen for adding or editing a vertical curve control point still reads the channel and its vertical elements through accessors the project and channel model no longer offer under those names. It should load the same data through the current accessors, so editing vertical points keeps working.

Right now the activity takes an index pair from the intent. It casts `MainActivity.project.getElements().get(elementIndex)` to `DataChannel` and builds a `Calculator` for it. It keeps `element.getVerticalElements()` as `elements` and works out the element's folder under `MainActivity.projectDir`. When `pointIndex` is below the size of the vertical list, it treats the call as an edit: it casts the entry to `VerticalCurveElement` and shows its station through `formatStation`. Otherwise the layout's initial values stay. The model's accessors have probably been renamed, since sibling screens now use `getLabel()` on the project. So this screen is out of step with the model.

I'll point the lookup at `project.getLabel()` and both vertical list reads at `getMarks()`. Everything else stays as it is: the cast, the strict `<` bounds check that tells edit from new, and the folder handling. I still need to confirm that `getMarks()` returns the vertical curve entries and not some other list, because the cast to `VerticalCurveElement` depends on it. A test should check two cases. An index below the list size loads that point's formatted station. An index equal to the size leaves the fields at their defaults.